When an order's voucher is opened and the server answers quickly, the voucher dialog can come up without its page, and the page never appears. A reply that comes in while the dialog is still opening should fill it like any other reply.

The voucher dialog sends its request when it is created. Calling show() creates the dialog first, so the request goes out before the dialog counts as showing. The reply handler probably checks whether the dialog is showing as a guard against filling a dismissed dialog. A reply that arrives in that short gap fails the check and is dropped, and voucher_webview stays hidden for good. Keeping a guard is right, because late replies for a dismissed dialog should still be ignored. But "not showing yet" and "already dismissed" are different states. So I will have the guard test only whether the dialog is dismissed or its activity is gone, and not test isShowing(). The saved-people list dialog probably follows the same pattern and needs the same look.

For the test, I call create() on its own, wait until OkHttp has handed over every reply without running the main looper, then call show() and wait for voucher_webview to become visible. That needs a helper in TestSupport that waits for the running calls to finish without idling the looper.